The playback speed slider in Settings has no way to ask for full speed. Its highest stop should mean "play as fast as possible": the stored movie rate should then be 0, and the label should read "Speed: full". Lower stops should keep storing their frames-per-second value, shown as "Speed: N frames a second".

As I understand it, the speed slider probably writes its value straight into the movie fps preference. That means the top stop, 18, is saved as 18 frames a second, and nothing ever asks for an uncapped rate. I want the top stop to be a sentinel: Prefs.movieFps should come back as 0, and the label should say "Speed: full". I prefer this to a separate toggle because it keeps one preference and one control, and 0 reads naturally as "no limit" to whatever consumes the rate. That consumer still needs a look, to confirm it treats 0 as unthrottled rather than dividing by it.

The test needs to cover both sides of the boundary. It sets progress to 12 and checks that 12 is stored (within a tolerance) and that "Speed: 12 frames a second" is shown. It then sets 18 and checks for an exact 0 and "Speed: full". The test finds the slider as the first node exposing SetProgress. Since the settings screen also has a contrast control, I still need to check that the speed slider really comes first.